When the app downloads an update package from the main screen and the download fails on a network or I/O error, the progress dialog stays up and the user gets no message. A failed download should close the dialog and tell the user to try again later. The input stream should also be closed after reading.

Today the download runs on a background thread in FAMain. It reads the response stream into a file output stream and updates m_progressDlg as bytes arrive, then calls down() on success. The ClientProtocolException and IOException handlers only print the stack trace. Any failure leaves the progress dialog open, probably with no way out. The input stream `is` is never closed either, so it leaks on every download. I will close it right after the read loop, inside the same block.

For the failure path, I will add a small helper that both catch blocks call. The catch blocks run on the worker thread, so the helper must not touch the UI directly. It should post to m_mainHandler, cancel the dialog there and show a Toast saying the update package failed to download and to retry later. The settings screen has the same download flow and gets the same fix, using its SweetAlertDialog there. A test should make the download fail and then check that the dialog is gone and the Toast text appears.